The product details screen has tests for attributes, categories and tags, but nothing checks the product's own reviews. Coverage is wanted for the whole flow. Opening "Logo T-Shirt" should list its reviews with the reviewer email and review text. Tapping a review should open the review details dialog with the reviewer name, email, product id and text. That view should also be fetched from the review endpoint. Without this check, a break in how reviews are loaded or shown on product details can go unnoticed.

The test class already opens the products tab, opens a product, and waits on RecyclerViews through helpers like column, tapRow, text and waitUntil from the base class. Existing tests cover attributes and the category and tag pickers against the fake shop. Nothing yet covers the reviews list in the details view, or the path from a review row to its details dialog. I'll add one test in the same class, reusing those helpers, and update the class doc comment to mention reviews.

The test opens "Logo T-Shirt", finds R.id.reviews, and waits until its adapter is set, since loading is asynchronous. It then asserts the email and review columns in order, with lucie.d first and jana.novakova second. That pins the ordering the fake data and the app produce, which I should confirm against the fixture. Next it taps row 1 and waits for a fragment tagged "REVIEWS_DETAILS_DIALOG". It reads reviewer, reviewer_email, product_id and review from that fragment's view, joined with "|" so a single assertion shows every field on failure. The name contains accented characters, so I'll write them as escapes to avoid source-encoding trouble.

Last, it asserts that shop.getRequests() contains a request to "/products/reviews/401". This pins that the dialog fetches the review by id rather than only reusing the list row. I need assertTrue for that. I'm assuming review 401 in the fixture belongs to product 101 and is Jana's; that needs a look in the fake shop data.